ChatViewModel starts loading the chat message rows and the stories row from its own init block, using viewModelScope. The load therefore fires whenever the view model is built, and the chat route has no say over when or where it happens. The chat screen's route should drive these loads as its first effect, so that loading follows the screen rather than object construction and is easier to control and test.

Today the init block of ChatViewModel launches two coroutines on viewModelScope with Dispatchers.Main. One collects followersRepository into a ChatEventCollector with index 0, for the message rows. The other collects chatRepository with index 1, for the stories row. Construction and loading are tied together, so any code that builds the model starts both collections. I will drop the init block and expose each load as an internal suspend function, loadChats and loadStories. I will also add dispatcher(), which returns Dispatchers.Main, so the launching side keeps the same main-thread context the init block used. Each function keeps its collector index unchanged. I am keeping them as suspend functions instead of functions that launch on viewModelScope themselves, so the caller owns the jobs and their lifetime.

ChatLoadLambda, the route's first effect, already starts both chat jobs in the view model's scope. Its wiring, together with the tasks that call these loads, still needs a look so that nothing depends on the init-time launch. Once the init block is gone, the viewModelScope and launch imports are no longer used. A test should check two things: building ChatViewModel alone does not collect either repository, and running loadChats and loadStories updates state with index 0 for chats and index 1 for stories.